The generated binding classes call text and checked-state adapters from scattered custom packages (bindingadapters, adapters, app.databinding.adapters) that duplicate what the AndroidX data binding library already provides. Bindings should use the standard AndroidX adapters consistently, so there is one supported implementation to rely on.

In RadioRowBinding's executeBindings, the checked state of radioButton currently goes through bindingadapters.CheckBindingAdapter.setChecked. The title and subtitle go through bindingadapters.TextBindingAdapter.setText. Other binding classes point at differently packaged copies of TextBindingAdapter, and some of them also import DataBindingComponent, ViewDataBinding and ObservableField from a local binding package. These homegrown adapters probably mirror androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, so I'll point the calls at the AndroidX versions. That is less code to own than unifying the local copies would be.

The dirty-flag conditions stay exactly as they are: dirtyFlags3, dirtyFlags2 and the 0x11 mask. Only the adapter target changes. There is one edge case to check. The AndroidX setText skips the write when the text is unchanged. Null is handled as the empty string. Callers such as SingleTextBinding9 and TextViewBinding2 say a null is passed through unchanged, so those comments and any behaviour that depends on them still need a look. A test should confirm that the checked state, the title and the subtitle are set after a full rebind and after a targeted update. Once nothing references the old adapter classes, they can probably be removed.